The start-screen check that decides whether the backend has answered walks the whole view tree of the authentication screen, looking for any expandable list. It then counts items through the flat adapter. That is roundabout and fragile: it could latch onto the wrong list, and it counts list rows instead of the groups the backend delivered. The check should look at the language list directly and ask whether it holds at least one group.

At present, backendAnswered calls findList on the activity's decor view. findList recurses through every ViewGroup and returns the first ExpandableListView it meets, or null. The caller then null-checks the list and its adapter and tests getAdapter().getCount() > 0. Two things bother me here. The search is tied to tree order rather than to the view we mean. And the flat adapter's count mixes expanded children with groups, so it does not say what I care about, which is whether any language groups came back.

I'll look the list up by its id, R.id.rv_language, which means importing the app's R class. I'll also import ExpandableListView so the fully qualified names can go. Then I'll test getExpandableListAdapter().getGroupCount() > 0. With that, findList has no remaining use and can go. I am dropping the null guards on purpose. If the view or its adapter is missing, a NullPointerException points straight at a broken layout or setup, where silently returning false would hide it. I still need to check that the adapter is set before this poll runs, or else the wait could fail early instead of retrying. The test should pin down that the start screen counts as ready only once the language list shows at least one group.